The tests for the outgoing-letter list and the incoming-letter list each carry their own copy of the same steps: scroll a list to a row, wait until that row is on screen, tap it, and open the detail screen it starts. We want one shared way of doing this, so a fix or change in one place reaches both suites.

Today `openRow` in `PortalTestCase` finds `rvSuratKeluar` on the `SuratKeluar` screen, scrolls to the position, waits through `waitFor` until `findViewHolderForAdapterPosition` returns a holder, clicks its item view, and returns `next(outbox, DetailSuratKeluar.class).get()`. `InboxTest` has a private `openRow` that does the same against `rvSuratMasuk` on `MainActivity` and returns a `DetailSuratMasuk`. The two differ only in the starting screen, the list id, and the activity class that is expected next.

I will move the body into a protected static generic helper on the base class. It takes any `Activity`, a list id, a position and a `Class<T>` with T bound to `Activity`, and it returns the started T. The existing `openRow` then becomes a thin call to that helper, so callers of `openRow` stay as they are. The copy in `InboxTest` can shrink to a single call in the same way. I keep the wait message and the click path the same, so behaviour does not change. The existing inbox and outbox tests that open rows should keep passing. That is the check that both lists still open the right detail screen.